LanPairState's equals compares confirm and certChanged through the unclear helper K5.k_2.b. Many other value classes use the same helper. Equality in these classes should read plainly and rely on the standard Kotlin runtime's null-safe equality, so the intent is obvious to readers and consistent across the codebase.

Right now LanPairState.equals checks busy with !=, checks error by reference with !=, and passes confirm and certChanged to K5.k_2.b. The name tells me nothing. From how it is used, it is probably a null-tolerant object equality check. The same call appears in equals methods throughout the codebase: Ok, PairFailed, DebtorRef, MoveSource and others. So I want to replace it everywhere with kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known null-safe comparison, rather than rename or wrap the helper.

In this file that means importing Intrinsics and swapping the two calls. I leave the reference comparison on error alone because the comment documents it. I also don't touch hashCode or the busy check. One thing still needs a look: whether K5.k_2.b has any behaviour beyond a.equals(b) with null handling. If it does, the swap changes semantics. A test should pin down that two states with equal but distinct confirm and certChanged values compare equal, and that null on one side compares unequal to non-null on the other.